The shared test host's helper for tapping a drawer row is called just `drawer`. At call sites such as `drawer(signIn(...), MenuItemIdentifier.TOP)` it reads like a noun and hides that it taps a menu row and follows the screen that opens. The helper and its callers in the top and profile tests should read plainly, so the tests are easier to follow.

In SocialHost, the `drawer(Activity, MenuItemIdentifier)` helper finds the `left_menu` ListFragment and walks its adapter for the MenuItem whose id matches. Its Javadoc says it taps that row and follows the screen it opens. The name says none of that, so I'll rename it to `openDrawerRow`, which matches the doc comment. While I'm there I'll fold the fragment lookup and `getListView()` into one expression, since the local `menu` variable is used only once. The loop and the tap stay the same. The class comment says "jobs" where it means "tests", so I'll fix that word too.

Every caller has to change with it. That covers the two tests in TopTest, the ones in ProfileTest, and the `edit()` helper in ProfileEditTest. Other subclasses of SocialHost may still call `drawer`, so I'll search for that before I finish. The behaviour doesn't change, so no new test is needed: the existing top and profile tests must still compile and pass. The small inline of `nextStarted` in AlarmEditTest is the same kind of tidy-up.